After a kick-off sends the user to the login screen and the old main screen is destroyed, its pages stay alive. The conversation list should close with it, and a tribe invitation arriving after re-login should be recorded once, not repeated by stale listeners from the closed screen.

Today, when the kicked-off main screen goes through pause, stop and destroy, it stops listening for kick-offs, and the new main screen handles the next one. But the pages it hosted, ConversationListActivity among them, are probably left open. Whatever listeners they registered, such as the one for tribe invitations, likely stay attached. After re-login a fresh main screen and its pages register again, so one invitation could be recorded twice in LoginSampleHelper's tribe invite messages.

My plan is to have the main screen's destroy path close the pages it opened and unregister every listener it or they added, not only the kick-off one. Doing that in destroy, rather than in the new screen's setup, keeps the new screen free of cleanup logic. The test should assert that ConversationListActivity.instance is destroyed after the old screen is torn down. After re-entering main, it should send one invitation through YWSDK.inviteToTribe and expect exactly one recorded invite message. The later kick-off should still open the login screen.